Each of the "mine" section screens has a back button in its header, but no test checks that pressing it actually closes the screen. We want coverage proving that the back button on the edit account, feedback, sub-account, my collection, about us and set-password screens finishes the activity. This way, a broken back button gets caught rather than leaving users stuck on the screen.

The existing MineTest drives screens through Robolectric, for example clicking the upgrade row on the about screen and checking the toast and the missing dialog. Nothing checks the header back buttons. Most of these screens use R.id.ib_header_back, but SetPasswordActivity uses R.id.left_img instead, so the test has to carry the view id for each screen rather than assume one shared id. I'd rather not write six near-identical test methods. One table-driven test pairs each activity class with its back-button id, builds it with Robolectric.buildActivity(...).setup(), clicks the view and asserts isFinishing().

Putting the class name in the assertion message shows which screen failed, since one loop covers all six. Building the activity needs an unchecked cast from Object to Class<? extends Activity>, and the id needs an Integer cast, which is acceptable in a test. Each screen has to tolerate setup() under Robolectric without extra intent extras. If one does not, the test will show that. This needs an import of android.app.Activity. The test pins down only that the click finishes the activity, not where the user lands afterwards.